When a player charges from the in-game button, the order sent to the server describes the item and the price but does not say which player placed it. The order should carry the current user's uid so the server can attribute it to the right account. Orders that are never paid should still leave no recharge record.

Today the charge path builds the order for /single_uc/ordernew with charge_name ("60钻石") and price (6) taken from the charged item, but it probably never adds the uid of the logged-in user. The server then receives orders it cannot tie to anyone. UserAPI is the SDK's own record of who is logged in, so I take the uid from UserAPI.getUid() when the order is built. A caller-supplied id is the other option, but it could drift from the SDK's session.

That uid only exists once the SDK is set up, so the test first sends OnSDKInit through SdkTestSupport.unity before setting up the player and charging. I still need to check what the order carries when no user is known yet. The test should pin down that the order's uid equals UserAPI.getUid(). It should also keep the existing checks: the result code is 101, no request goes to /log/addrechargelog, and because nothing was added, a second 6-yuan charge still answers 支付失败.